The checkout deeplink previews no longer compile. The props callbacks now have clearer names for back navigation and the retry action, and the previews still use the old ones. The previews should build again and match the current props API, so designers and developers can render the Loading and Failed states.

The Failed preview builds a CheckoutDeeplinkProps.Failed with onBack and onOutlinedButtonClick. The Loading preview builds a CheckoutDeeplinkProps.Loading with onBack. The props now take onNavigateBack and onRetryClicked, probably to name what the user does instead of which widget they press. I still need to check the props class itself before trusting that. The previews also use the DesignSystemPreview annotation without importing it. Both need the import from com.galrotro.checkout.view, assuming that is really where the annotation lives.

The fix only renames arguments and adds the import. The lambdas stay as no-ops because a preview has nothing to navigate. I should also update the comment in the Loading preview, since it still says onBack. Any other call sites that build these props with the old names, such as the presenter or screen tests, need the same rename. A test should confirm that onRetryClicked fires from the Failed UI's retry button and that onNavigateBack fires on back.